The constructed-of types (SEQUENCE OF, SET OF, and constructed OCTET STRING built on them) only let callers append components. There is no way to put a component at a given position or to take one out. Callers who need to edit a decoded list have to rebuild it by hand, and that is awkward when the element is still reading its components lazily from a stream. The public signatures also use an unclear type name, `ax`, where the rest of the library uses `ASN1Interface`. I want in-place insert and remove operations, and I want the API to use `ASN1Interface` throughout.

Right now ConstructedOf checks in its constructor that the associated class is an ASN1Interface. It does this through a lazily filled static Class field that is looked up by the string "au.gov.briravik.clapi.asn1.ax". addComponent rejects null and rejects any component whose class is not exactly clazz, then hands off to ASN1Element. getComponentOrDecode returns an element that is already in the list. Otherwise it fully decodes the previous component and asks the attached decoder for the next one. Every public signature uses a type called `ax`. What that name means is unclear, and it does not match ASN1Element, whose components field is now a Vector<ASN1Interface> and whose addComponent takes ASN1Interface. I'm renaming every use to ASN1Interface. I'm also replacing the name-string lookup with the ASN1Interface.class literal, so the compiler checks the reference and a rename cannot silently break it.

The missing piece is editing a list in place. The subtle part is lazy decoding. A ConstructedOf that came from a stream may hold only its first few components, while the rest are still in the decoder. If I inserted at an index into that partial Vector, the decoder would later append the remaining components after my insertion, and the order would be wrong. Removal has the same problem, because the element being removed may not be decoded yet. So both operations first call countComponents(), which runs decodeAll() in ASN1Element, and only then touch super.components. I considered making the decoder aware of insert offsets, but forcing full decoding is much simpler. Anyone editing a list needs all of it anyway.

Insertion should enforce the same rules as addComponent: a null component is rejected with an IllegalArgumentException, and when clazz is set the component's class must equal it exactly. I'm copying the check rather than calling addComponent, because addComponent appends. The insertion itself uses Vector.insertElementAt. An index equal to the size appends, and an index outside 0..size raises Vector's own ArrayIndexOutOfBoundsException. That seems acceptable, but it should be documented or tested. Removal uses Vector.removeElement. It removes the first component that is equal by equals(), and it returns false when nothing matches.

A few other calls need to follow renames elsewhere. In getComponentOrDecode, the decoder method is now called nextComponent, and the index-message helper in Utils is now outOfRangeMessage. I still need to check that both exist with those signatures and behave as before. I also need to check that countComponents() really absorbs decoding errors the way its non-throwing signature suggests, since the new methods don't declare IOException or CoderException.

Subclasses such as OctetString pass their own class as clazz, so the type check applies to them too. I should look at whether inserting into or removing from a streamed constructed OCTET STRING that is part-way through encoding makes sense, because ASN1Element keeps an encoder for resuming. I'm not adding any guard for that in this change.

Tests should decode a SEQUENCE OF from bytes without touching its components, insert at index 0 and at the end, and check that the full order is right, meaning the lazily decoded tail lands after the inserted item. They should check that removing an existing component returns true and shrinks the count, and that removing one that is absent returns false. They should check that inserting null, or a component of the wrong class, throws IllegalArgumentException. Finally, the constructor should still reject a class that is not an ASN1Interface with IllegalStateException.